In MenuView, the parameters of loadMenu and setItems have generic names (str, strArr) that say nothing about what they hold. The Javadoc on loadMenu even refers to the path as dataPath/<str>.ms. Rename these parameters to describe their meaning, so that callers and readers can see at a glance what each method expects. Behaviour must stay exactly the same.

loadMenu takes a string that it stores as list.scriptName. It also uses that string to build the path dataPath/<name>.ms, which it passes to GameCanvas.findCachedArray for the labels. The value is therefore a script name, so I'll call the parameter script and update the Javadoc placeholder to match. setItems takes an array of item strings. It measures the width of the first one into firstItemWidth and stores the whole array in this.items. Renaming strArr to items shadows the field, but the assignment already writes this.items explicitly, so nothing breaks.

This is a pure rename with no change in logic. The null check, the length > 0 guard, the byte cast and the path construction all stay as they are. The same kind of cleanup is happening in DataTable and Effect, where the str parameters become name. No test has to change, because the behaviour doesn't. At most, an existing test should confirm that loadMenu still resolves the same .ms path.